In the matching game, a drag that lands on the wrong description still counts as live afterwards. Dropping that same drag on the correct description, with no new long-press, is accepted as a match. A wrong drop should end the drag, so a match requires picking the box up again.

Today the matching fragment answers a wrong drop with the toast "Incorrecto. $boxName no corresponde a esa descripción." and the information text "Incorrecto. Intenta de nuevo.". The description keeps "Suelta aquí" and the box list keeps its size. But the dragged item probably stays marked as in flight. A later drop event carrying the same clip can still reach the correct target and be scored. The cause is likely that the drag state is only cleared on success. I want it cleared on the wrong path too, so the drag is over once the player is told it was wrong. The drag-drop fragment has the same problem for a label that was already matched, so that probably needs the same fix there.

The test reuses the clip from the first long-press. After the wrong drop, it drops that clip on firstBoxTarget(). It then checks that the information text is still the failure message, the wrong slot still reads "Suelta aquí", and the box count is unchanged. I take that to mean the stale drop was ignored and nothing was matched.